The transaction history list no longer builds. Its row adapter still reads the entry record by field names the record type no longer has, and it refers to the operation icon table by a name that has also changed. Until the adapter matches the current names, the list of transactions cannot be shown. Each row should look and behave as before: the colour or type icon, the date and weekday header with time, the operation icon (forced for linked entries), the item title, the optional note, and the signed, coloured amount.

The adapter's row view reads the entry for each position and fills in several widgets. It picks a chip or type icon from the colour value: a negative value uses the type icon, anything else indexes the chip table. It builds a header from the entry's date and time. It chooses an operation icon, forcing index 2 when the entry has a link and otherwise using its operation type. It looks up the item title by item id, shows or hides the note, and colours the amount red, grey or green by its sign before formatting it. Every one of these reads except the type index uses a name that the record type has dropped, and the icon table is no longer called icons.

The cause is a rename elsewhere, not a change in behaviour. Under the current names, colour is now count, dateTime is timestamp, linkedId is updatedTime, operationType is status, itemId is parentId, note is description and change is amount. The operation icon array is now ICON_IDS. Some of the new names read oddly next to what they mean here, such as a colour held in count and the link marker held in updatedTime. Still, they are the fields the record now exposes, and I want a straight mapping with no logic change. I could add accessors with the old names to the record, but other callers are being moved to the new names too, so keeping two vocabularies alive would only spread confusion.

Every condition stays exactly as it is: the negative test for the icon choice, the comparison against -1 for the link, and the three-way sign test on the amount against 0d. The indexing also stays unguarded. levelIcons is indexed by type, the chip table by count and ICON_IDS by level, just as they are now. The comments already warn that the indexes must stay in range, so I only update the one comment that names the icon table. The hide-when-null-or-empty handling of the note carries over to description unchanged.

Beyond this file, I still need to check any other adapters or screens that read these entry fields or TransactionOperations.icons. They probably need the same renames, and the build will point to them.

A test should build rows from entries that cover each branch. Those are a negative and a non-negative count, a linked entry (updatedTime not -1) and an unlinked one, a null, empty and non-empty description, and negative, zero and positive amounts. The test checks the chosen icon resources, the visibility of the note view, the amount colours 0xFFC74A45, 0xFF666666 and 0xFF3A6C1C, and the title taken from parentId.